The wishlist removal request is built on base types with unclear short names (`u`, `t.b_2`, `t.a_2`, `c.b.a.a_2`) and a parameter hook called `j()`, not the Volley request classes used elsewhere. It should be a normal Volley string request whose form parameters Volley actually picks up and sends when the removal is posted, so items really leave the wishlist.

Right now `RemoveWishlistRequest` extends `u` and overrides `j()` to return the map of customer, product, gym and org ids. Its listeners are typed as `t.b_2` and `t.a_2`, and the hook throws `c.b.a.a_2`. What these stand for is unclear. Volley's default `getBody()` builds a request's POST body from `getParams()`. If `j()` is not that method, the map is probably never consulted and the server gets no ids. The fix is to extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener`. Then `j()` becomes a real `@Override` of `getParams()` that throws `AuthFailureError`, and the compiler checks the override. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive.

The body of the map stays as it is. Its keys still match the query string built in `WishlistRemoveClickListener`, and missing preferences still come through as empty strings. The response listener is still a raw `Response.Listener`. That probably deserves a look later, but it compiles against the existing caller. The cart, shortlist, thread and upgrade-plan requests move the same way, so every call site that passes listeners needs to compile against the Volley types. A test should build the request and assert that `getParams()` returns exactly the expected keys and values, including empty strings for unset preferences.